Two checks on the pay password are weak. On the modify screen, a wrong original password only shows that some toast appeared, not which one. On the legacy find-pay-password screen, the check ends once the code is sent, so nobody confirms that the code and a new password actually reset the pay password. Both should be verified end to end, since pay passwords guard payments.

The modify-password test taps btn_ok with a wrong original password. It waits until ShadowToast's count rises, then checks that the screen stays open and that the stored payPwd is still "pay123". Any toast would satisfy that, including an unrelated network or validation message. So I want it to assert the exact text "原支付密码错误". For the account with a bound phone, the legacy FindPayPasswordActivity test only asserts that the server holds a code for 13800000001. That proves the send step and nothing about the reset itself, which is all the test name claims.

I plan to carry the find flow through. I type the server's code into edt_number and "new789" into edt_pwd and edt_submit_pwd, press btn_ok, and wait for the activity to finish. Then I assert that payPassword(10001) reads "new789". I also assert that pay_passwords still holds exactly one record, so a reset updates the existing row and does not add a duplicate. The test gets a new name to match. The part for an account with no bound phone stays as it is. If the screen or the server handler cannot complete this path today, that needs a look and probably a fix alongside.